The home screen's delete-result handler calls HomeActivity helpers by names HomeActivity does not provide. Deleting an item should still show the success or failure snackbar, reload the selected tab and mark the model as loading, using HomeActivity's actual entry points.

Right now, when the result is true, `DeleteResultConsumer.accept` shows `R.string.deleted_item`, reads the selected position from the tab layout, reloads that tab, and only then calls `setLoading(true)` on the view model. When the result is false, it shows `R.string.deleted_item_fail`. The problem is that it calls `showErrorMessage`, `loadStatusesFor` and `getViewModel`, which probably do not match what HomeActivity exposes. The success message going through an "error" helper is misleading as well.

I could add wrappers with the old names inside HomeActivity. I'd rather point the callers at `access$showSnackbarMessage`, `access$loadData` and `access$getViewModel$p`, because the tab, click, page, scroll and save listeners are being moved to the last two of these names. The reload must still come before `setLoading(true)`.

A test should check both paths:
- On true: the `deleted_item` snackbar appears, the selected tab's position is reloaded, and loading is set.
- On false: only `deleted_item_fail` appears, with no reload.